In the mini player fragment, two field names say the wrong thing. The SongManager field is called dataManager, while other classes that hold a SongManager are being settled on the name songManager. The int field that counts player opens is called playlistMode, but it has nothing to do with playlists. It only counts opens so that every third one can go through an interstitial ad. Anyone reading the ad gating has to rely on the comment to learn what the field is for. Both fields should be renamed to match their purpose, with no change to behaviour.

Right now FragmentMiniPlayer keeps a SongManager in a field named dataManager. It is created in onCreateView and used twice: openPlayer and the play button's click listener both check that the queue is non-empty. Next to it is an int named playlistMode, whose own Javadoc says it counts player opens from 0 to 2 so opens can be routed through an ad. onCreateView resets it to 0. openPlayer checks whether the app is online and the counter equals 2. If so, it shows an interstitial, and the completion callback sets the counter back to 0 and starts ActivityPlayerMusic. Otherwise it pre-increments the counter, wraps it to 0 once it reaches 3 or more, and opens the player directly.

The need is readability, not a bug. "playlistMode" suggests some playlist state and hides the fact that this is a rolling open counter for ad gating. "dataManager" is vague, and it no longer matches the project. Main is moving its field from localStore to songManager, and Splash is moving from updater to songManager. Using songManager here means the same type carries the same name everywhere. I'm renaming the counter to openCount because that is what the comment already says it does.

I'm keeping this a pure rename and leaving the counter logic alone. I could have folded it into a helper or changed the wrap condition. But the exact sequence matters and is easy to shift by accident: 0 to 1 to 2, then the ad path at 2 while online, and the counter only resets when the ad reports completion. Offline, the third open wraps it to 0. A rename keeps every comparison and assignment byte-for-byte equivalent. The Javadoc and the inline comments describing the counter already fit the new name, so they can stay as they are. The openPlayer code also reaches ((Main) requireActivity()).adManager and adType. Neither of those is renamed in Main, so those references are unaffected. The Main field that is renamed, localStore, is probably not read from this fragment, but I'll search the project for it to be sure.

Every use has to move together, or the build breaks: the field declarations, the reset in onCreateView, the SongManager construction, the check, reset and increment in openPlayer, and the queue check in the play button listener. Both fields are private, so nothing outside the fragment can depend on their names. Anything that refers to them reflectively or by string would still need a look, though that seems unlikely.

Since behaviour should not change, a test would pin down the existing cadence. Online, the first two opens start the player directly and the third triggers the interstitial, and the player starts only after onComplete, with the counter back at 0. Offline, three opens all start the player and the counter wraps to 0. With an empty queue, neither opening nor the play button does anything.